StartStopInfoWindowAdapter implements an interface with unclear names (c_2.b_2, a marker type f, and methods a, b and e) that do not match the Google Maps info-window API. The adapter should implement the standard GoogleMap.InfoWindowAdapter so that it works against the real Maps library. It should keep the same behaviour: a full custom window filled from the vehicle attached to the marker.

Today the adapter's private populateVehicleStatus takes an f, casts marker.e() to VehicleData and fills the alias and status views. The overridden a(f) calls it and returns rootView, and b(f) returns null. None of these names are the Maps SDK's public ones, so I switch to Marker, getTag(), getInfoWindow and getInfoContents. The one real decision is which method maps to which. a is the one that builds and returns the whole rootView, so it becomes getInfoWindow. b becomes getInfoContents and keeps returning null. If I swapped them, the map would wrap our layout inside the default frame, or ignore it.

The cast on getTag() stays as it is. A marker whose tag is not a VehicleData still throws ClassCastException, and a missing tag probably fails on home.getAlias(). The class stays @Deprecated. LiveInfoWindowAdapter and MarkerInfoWindowAdapter use the same interface, so they need the identical rename, and their comments that mention marker.e() need updating too. A test should attach a VehicleData as a marker's tag and check that getInfoWindow returns the root view with the alias filled in. It should also check that getInfoContents returns null.